The image preview screen carries a lot of leftover clutter. A list is allocated and then thrown away on the next line. Class names are written out in full even where a short name would do. Every read from the image list is cast back to `ImageItem`. The ad request sits in a temporary variable that serves no purpose. None of this changes what the screen does, but it makes the sharing code harder to read and hides type mistakes from the compiler. I want this activity tidied to match the cleanup in the other screens, with no change in behaviour.

Today `setupData` assigns `imagePaths = new ArrayList()` and then, on the next line, makes `imagePaths` the same object as `MyCreationActivity.imageList`. The first allocation is never seen by anyone, so it can go. The comment about sharing the list object with the adapter stays true, because the aliasing assignment is what matters. `loadAd` refers to the banner as `com.google.android.gms.ads.AdView` and builds an `AdRequest` into a local that is used once. I can use the short `AdView` name and pass the built request straight to `loadAd`. I still need to check that the file imports `AdView` and that nothing else named `AdView` clashes. Both share paths use `android.content.Intent.ACTION_SEND`, though `Intent` is already used unqualified right beside it, so the short form is fine.

The more meaningful part is the `((ImageItem) imagePaths.get(position))` casts in `shareToApp` and in the `imgshare` branch of the click handler. They exist because the list is handled as a raw type. Dropping them only compiles if `imagePaths` is declared with `ImageItem` as its element type. Since it is assigned from `MyCreationActivity.imageList`, that field has to carry the same element type too. I need to look at both declarations and tighten them if they are raw. I prefer this to keeping the casts: the compiler then checks that only `ImageItem`s go in, instead of a cast failing at share time. It also matches the other activities, where the same kind of tidying inlines one-use `AdRequest` locals and joins a split `Intent` declaration.

Edge cases are mostly about not changing anything by accident. In the `imgshare` branch, the `Build.VERSION.SDK_INT <= KITKAT` choice between `Uri.fromFile` and `FileProvider.getUriForFile` with the `.provider` authority must stay as it is. `getName()` must still be treated as the file path at `position`. Because `imagePaths` aliases the shared list, any adapter that reads `MyCreationActivity.imageList` keeps seeing the same object.

For verification, a test or manual check should confirm three things. Sharing from the preview, both to a specific app and through the general chooser, attaches the file for the currently shown position. The banner still loads after `setContentView`. Compiling with raw-type warnings enabled shows no new unchecked warnings for the image list.